The FirestoreHolder constructor is very hard to read and review. It refers to Firebase types, fields and methods through opaque one- or two-letter names such as l_2, k_2.b_2, component.a, current.h and current.g. Nobody can tell at a glance what is being looked up, locked or compared. The same code should instead use clear, meaningful names for the Firebase app, the Firestore component, the settings builder, the logger and the instance's lock, store and settings. Behaviour must not change: same instance sharing, same settings, same error message.

Today the constructor does the following. It takes the default app and checks that it is not null and not deleted. It fetches the Firestore component and checks that it is present. Under the component's monitor, it looks up the "(default)" instance and creates and stores one if it is missing. It then sets the log level to WARN and builds settings with one boolean flag set to true. Under the instance's lock, it throws only if the client has started and the new settings differ, and otherwise assigns the settings. The logic is sound, but every identifier is opaque. c.e.c.d_2.c(), c.e.a.c.a_2.x, firebaseApp.d.a(...), FirebaseFirestore.b(...) and fields like h and g carry no meaning, so the comments are the only clue to what happens.

I want to rename and keep the structure exactly as it is. The rename maps these to FirebaseApp.getInstance(), Preconditions.checkNotNull, checkNotDeleted, components.get, FirestoreMultiDbComponent with instances, context, app, seedPath and executor, FirebaseFirestore.newInstance, Logger.logLevel, FirebaseFirestoreSettings.Builder with persistenceEnabled, and the instance's lock, store and settings. The exception text mentions setFirestoreSettings(), which suggests a public call could replace the inlined block. Swapping the block for that call, or for a getInstance-style accessor, risks small differences in locking or validation. So I keep the inlined logic and only make it readable.

The main risk is the argument mapping in the newInstance call. The current order is c, b, d, "(default)", component, e. That must become context, app, seedPath, "(default)", component, executor, or the instance is built wrongly while still compiling. The flag that builder.c sets must really be persistenceEnabled. The "started" check must keep reading the store field, so that equal settings passed to a started client are still accepted. The synchronized blocks must stay on the same objects: the component for the lookup-and-insert, and the instance's lock for the settings.

Other classes use the same opaque names and need the same treatment. LoginActivity, AccountFragment and SignOutCallback are moving to FirebaseUser, getCurrentUser(), OnCompleteListener and signOut(). All of them should end up with consistent imports. A test should check that constructing two holders gives the same "(default)" instance and does not throw. It should also check that the applied settings have persistence enabled and that the log level is WARN afterwards.